When the socket connection attempt fails immediately, the retry budget and the 30-second overall timeout can be set after the failure callback has already run. Reconnects and failure reporting then misbehave. Retries and the timeout should apply reliably from the very first callback.

Right now the connect path clears deviceMac and sets isConnectingSocket, and then calls bioClient?.connect(). Only after that does it set socketRetryCount to 2 and post CONNECT_SOCKET_FAIL with CONNECT_SOCKET_TIMEOUT_TIME. The connect callbacks come from the socket's own thread, and they can arrive at once. So onConnectionFailed may see a stale socketRetryCount before the reset. The timeout message may also be posted after a success or failure path has already tried to remove or replace it. A stale 30-second failure could then fire later, or the retry count could be wrong.

The fix is to set the count and post the timeout before calling connect(). Adding locking would be heavier than simply ordering the writes. The same ordering is needed in NetConnectActivity2, which has the same sequence, and I'll update its comment too. A test should force an immediate onConnectionFailed from connect(). It should then check that two reconnects happen and that the timeout is removed on success.